The base activity class is being renamed from DCBaseActivity to BaseActivity. Every screen and helper that imports it, casts to it or extends it still uses the old name. The FAQ points fragment and the rest of the app need to use the new name so the project compiles again.

DCPointsFAQFragment imports asia.diningcity.android.activities.DCBaseActivity. It casts getActivity() to that type to call setSupportActionBar with its toolbar and to turn on the up button. Once the activity base class is called BaseActivity, both the import and the casts break. The fix is to point them at BaseActivity and change nothing else. The fragment's own base class keeps its name, DCBaseFragment, and the toolbar setup stays the same.

I could have replaced the casts with AppCompatActivity, since only support-action-bar methods are used here. But keeping the project's own base type matches how the other fragments are written and keeps this a plain rename. The same change is needed wherever the old name appears: subclasses such as ChangeRegionActivity and EditProfileActivity, the static DCShared.activity field, adapter constructors, and the other fragments. Runtime behaviour should not change, so a clean build is the main check. A quick check that the FAQ toolbar still shows its back arrow also helps.